The pull-to-refresh hand animation in the home header misbehaves. On low-density screens it barely animates. On other screens the frames do not spread over the whole pull distance. Part way through the pull there is a band of offsets where the frame stops changing. The background handed to the refresh layout at start-up also ignores any colour set on the header beforehand. The hand should advance smoothly across the full pull height at every density, and the header should start with its chosen colour, defaulting to transparent. The DIY header has the same problems.

In onMoving the step size `temp` comes from `minimumHeight / 89`. Both operands are integers, so the division drops the fraction before the result becomes a float. At 270 px that gives 3 instead of about 3.03, so the last frames are reached early. Below 89 px `temp` is 0, and only an offset of 0 matches any branch. Dividing by `89f` keeps the fraction, and the frames then scale with the real height. I prefer this to rounding or precomputing a table, because the branch chain can stay as it is.

The chain also has a hole. The branch for refresh1_25 ends at 50*temp, and the next one, for refresh1_26, starts at 52*temp. An offset strictly between those values matches nothing and keeps whatever frame was set last. I'll start the refresh1_26 range at 50*temp. An offset exactly on 50*temp still takes refresh1_25, because the first matching branch wins. Negative offsets, and offsets above the top range, still match nothing.

In onInitialized, `android.R.color.transparent` is a resource id passed where `requestDrawBackgroundFor` probably expects a colour value. It also discards any colour set before the kernel was attached. I'll pass `mBackgroundColor` instead, which is 0 (transparent) unless a colour has been set. That field and setPrimaryColors still need a check to confirm they agree. DIYHeader gets the same three fixes. A test should check that `temp` is about 3.03 at 270 px and that an offset of 51*temp selects refresh1_26. It should also check that a colour set before initialisation reaches the kernel.